Toast calls across the browser pass their duration as a bare integer, 0 or 1, instead of the named duration constants. Readers can't tell whether a toast is short or long without remembering the mapping. Several places carry comments explaining that "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG", which shows the confusion. The dialog click handling for quick access, cache and cookie deletion, and closing all tabs has the same problem. Please make every toast state its duration by name. Each toast's visible behaviour and length must stay exactly as it is today.

In the dialog click listener, every Toast.makeText call passes a literal duration. The quick-access overwrite success message, the cache-cleared message and the cookie-cleared message all pass 0. The delete-all-tabs message and the message shown before closeAllTabs and dismiss in the fragment branch pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant changes nothing at runtime. It does make the intent readable.

The underlying problem is readability, not a bug. A bare 0 or 1 says nothing, and elsewhere people have added comments just to decode it. I'm choosing the framework constants over project-local constants or a helper wrapper. The constants are the documented API and are already available wherever Toast is imported. They also keep each call a plain Toast.makeText(...).show() that anyone familiar with Android recognises. A wrapper would also touch cancellation logic, such as the gestureToast that is stored so the next gesture can cancel it. That is not worth the risk for a naming cleanup.

The main edge case is mapping each literal correctly. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. No other arguments may change. That includes the string-resource overloads, the CharSequence overloads, and the concatenated tab-count message. The tab count is deliberately read before closeAllTabs. I should leave the rest of each statement alone, including the ordering around fragment.dismiss() and activity.finish().

The same pattern appears in other classes. These include the gesture handler, the web view client's main-frame error toast, the link copy listener, the set-list update handler, the debug review toasts and the timer-added toast. I'll convert those together so the codebase is consistent. Some comments there that explain what 0 or 1 mean become redundant. I'm leaving them alone for now, and they can be cleaned up later. I should still check the rest of the project for any remaining literal durations. Tests don't need new behaviour to check. At most, a lint-style check could confirm that no Toast.makeText call passes a raw integer duration. Existing UI tests that assert toast text should keep passing unchanged.